In the store-selection list, if I scroll to load more stores and then start a new search before that page comes back, the old page's response still reaches the list. Stores from the earlier search can be mixed into the new results, the page counter can move on, or a failure toast can appear for a search I already replaced. Replies that arrive late from an earlier search should be ignored.

At present, the load-more path asks for page currPage + 1 using the stored theName. Its observer always dismisses the loading dialog and passes the result to the view. On error, it also shows the "获取门店列表失败，请重试" toast and calls refreshMoreStoreData(-1, null, theName). A new search resets theName and sets currPage to 1, but the load-more request already in flight knows nothing about that. When it finishes, it still updates the new list and, going by the comment, advances currPage. Checking theName does not fix this, because searching the same name again looks identical. Unsubscribing the old Subscription might work, but it depends on how subs are tracked, which I would still have to check.

So I will keep an int searchGen on the presenter and increment it whenever a new search starts. Each load-more call keeps a copy of it, and onNext and onError return early if the numbers no longer match. In onError, isOkToLoadMore = true stays ahead of the check, so a stale failure still lets loading continue. I still need to check where the success path resets that flag, probably in onCompleted, to be sure an early return in onNext does not leave it stuck. A test should start a load-more, then run a new search, and then deliver the old response, both as a success and as an error. It should check that the view is not updated, that no toast is shown, and that currPage stays the same.